Tapping a shade on the colours page, the gradient page or a colour-code list should open the controls page's colour picker at that colour. Today each page talks to the host through its own copy of the shade and background callbacks, each with different method names. Hosts cannot serve every page the same way, so the pages should share one contract.

Right now ColorsFragment imports its BackgroundCallback and ShadeCallback from the package a6. When a non-transparent colour is tapped, it takes hostFragment.previewListener and, if that is not null, calls previewColor(color.getFirst(), false). ColorCodeSelectListener does the same job through a different ShadeCallback and calls onShadeSelected. The background side is split the same way: onColorChanged in some places and onBackgroundChanged in GradientFragment. The cause is duplicate interfaces spread over several packages (a6, callbacks, listener, listeners, app.editor.listeners). An implementer like ControlsFragment would have to satisfy all of them. I could write adapters that bridge the copies, but that keeps the drift in place. Instead, every page should depend on one shade interface, and its single method should be named for what the host does, which is open its picker.

In this file I only repoint the imports and rename the call. The transparent-colour guard and the null check stay as they are, and showAlpha stays false. Every implementer needs a look so it provides the new method: the controls pages and the shape page with its own picker. The background callers move to controls.BackgroundCallback and onColorSelected, and TextFeatureProvider sets selectionListener. A test should check three things. Tapping a non-transparent shade opens the picker at exactly that colour with alpha hidden. Tapping transparent does nothing. A missing listener does not crash.